Tapping a product in the product list can crash the app. This happens when the tap lands on a row that is being removed or whose data is being refreshed. At that moment the row has no valid adapter position, yet the click handler still looks up a product with it. Such taps should be quietly ignored instead, in both of the adapter's product view types.

Each of the two click listeners set up in ProductListAdapter reads viewHolder.getAdapterPosition() (or viewHolder2's) at click time. That value goes straight into getProductItem, and the result is passed to Intrinsics.a and then to onProductClick. The existing comment says the position is read at click time so it follows later inserts and removals. That part is right, but getAdapterPosition returns RecyclerView.NO_POSITION while a holder is detached or its item is pending removal or a data-set change. In that state the lookup gets an invalid index, so it probably throws or yields nothing. The non-null check or the listener then fails.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use the local for the lookup. I'm not falling back to a position cached at bind time, because that would bring back the stale-index problem the comment warns about. The guard has to go into both listeners, since they duplicate the same logic. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that onProductClick is not called. It should also check that a normal click still delivers the product at the current position after an earlier insert.